When the vehicle option lists fail to load, the add-vehicle screen and the vehicle detail screen only show a toast and stay open. Their spinners are empty and the form cannot be used. Both screens should close after showing the error, so the user is not left on a broken page.

Right now `getCarInfoFailed` in both `XinZengCheLiangActivity` and `VehicleDetailActivity` dismisses the dialog and toasts the message, then does nothing more. Without the dictionary items the spinners have nothing to choose from. The add form can't be submitted. The detail screen probably fetches the vehicle only after the options arrive, so it never fills in either. The user is left on a dead screen. Retrying inside the screen would need new UI. Closing with the toast matches what the screen can actually offer, so I'll call `finish()` after the toast in both callbacks and note why in a short comment.

The test in FleetTest makes `tmsDriver/queryDictItem` fail and opens the add screen. It asserts the toast "服务器繁忙,请稍后再试" and that the activity is finishing. It then opens the detail screen for an existing vehicle with an `auditStatus` of 2 and asserts that it finishes as well.